The shared web page fragment is hard to extend for the user-center corner pages. Its web view only comes into being while the view is being set up, and the page starts loading in that same step, so a subclass has no point at which to attach its JavaScript bridges before the page runs. A host also cannot learn when the page has finished loading, and a page cannot be opened in its activity under a chosen theme. Subclasses need to attach bridges ahead of the load and hear the page finish, and callers need to pick a theme when launching.

Today `HtmlFragment.onViewCreated` does all the web work in one step. It builds the `AlWebView` and adds it at index 0 of the `m4399_webview_parent` container. It then sets the progress style from the arguments, installs the `FileChooseWebChromeClient`, calls `super.onViewCreated`, and ends with `webView.loadUrlWithInterceptors(url, this)`. A subclass that overrides `onViewCreated` and calls super first, as the corner fragments will, only gets the web view after the load has already started. Any bridge added through the new `addJavascriptInterface` on `AlWebView` would then come too late for the page's first scripts.

The cleanest split the lifecycle already offers is `onCreateView`. I override it, let super inflate the layout, and create and attach the web view there. `onViewCreated` keeps the configuration and the load. A subclass can now override `onCreateView`, call super, and add its bridges before `onViewCreated` runs. I guard on a null view from super. `onViewCreated` is only called for a non-null view, so it can keep using `webView` without a check. I prefer this to adding a hook method called in the middle of `onViewCreated`, because it uses a lifecycle step subclasses already know.

For hearing the load finish, I add a method that takes a `ResultCallback<Void>`. It installs an `AlWebViewClient` subclass whose `onPageFinished` calls super and then passes `AlResult.OK` to the callback. There are caveats to document or check. It replaces whatever web view client is set at that point, so I need to look at whether `onViewCreated` or `AlWebView` installs one with behaviour that matters. Because it overrides rather than wraps, the interceptors and the page listener might be lost. It must be called after `onCreateView`, or `webView` is still null. `onPageFinished` may also fire more than once, for redirects or later navigation, so "once the page has loaded" really means on every finished page. Callers should tolerate repeats.

The builder gets a `launch` overload that takes a theme and forwards it through `AbsActivity.with(...).theme(theme)`. The old two-argument `launch` delegates with 0, meaning the activity keeps its own theme, so existing callers behave as before. This assumes the `AbsActivity` builder has a `theme(int)` that treats 0 as "no override". That still needs a look, and it may have to be added alongside this. `BaseCornerFragment.open` relies on this overload with `OperateActivity`.

A test should pin down several things. After `onCreateView`, `webView` is non-null and is the first child of the parent container. A bridge added by a subclass in `onCreateView` is reachable from the page's first script. The callback receives `AlResult.OK` when the page finishes. A launch without a theme produces the same intent as a launch with theme 0, and a non-zero theme reaches the started activity.